The Mine tab's web-page rows are passed to MenuAdapter as a loose list, so a row's page depends only on its place in the call. A caller that passes rows in another order, or more or fewer, opens the wrong page. Each row should always open its own page, 0 to 2.

Right now MenuAdapter takes a varargs View array and gives rows[i] a MenuClickListener with index i. Which page a row opens depends entirely on argument order. Nothing ties the pay-score row to page 0, the free-score row to page 1 or the gave-score row to page 2. Passing a fourth row would hand MenuClickListener an index 3 it probably has no page for. I'll take three named parameters, payScoreRow, freeScoreRow and gaveScoreRow, and wire each to its fixed index. The compiler then enforces the count, and the names show the mapping. I'm keeping the explicit indices rather than a loop, so the mapping is readable in one place.

MineFramgent's call site has to be checked so it passes the rows in that named order. The class comment also changes to say each row opens its page, 0 to 2. A test should confirm that clicking each named row hands MenuClickListener the expected index.